In HomeWeatherTest, two tests wait for the stored home location to reach a given key, and each does it with its own copy of the same polling block. Only the city key differs. This duplication makes the tests harder to read and easy to let drift apart, so the wait should be written once and shared by both tests.

Right now deviceFixShowsItsWeatherAndLocateDoesItAgain and the Mumbai test both call host.waitFor with a lambda. The lambda reads storedHome(), compares its getKey() against a literal ("tokyo" or "mumbai"), and treats any exception as not-ready by returning false. The exception handling matters. Before the location is saved, storedHome() probably returns null or fails in parseLocation, and the wait must keep polling through that instead of blowing up. The two copies differ only in the expected key, so a private helper taking the key string is the natural cut.

I'll put waitForStoredHome(String key) next to storedHome() and keep the exact semantics. That means key.equals(...) with the key as receiver, so a null getKey() just yields false, and the same catch-all returning false. Nothing outside this file needs to change. The assertions after the wait in the Mumbai test, on the stored name and on text_location, stay as they are. The tests themselves pin down the behavior: each must still block until the fix is saved under the expected key.